The USB card reader class is hard to read because several local variables and a helper have names that say nothing about their purpose. The two interface endpoints are called "endpointnull" and "endpointdevice", the enumerated device is "localUsbDevice", and the check for a known reader is called "noyes". Anyone maintaining device detection or endpoint setup has to reverse-engineer what each name means. Please give these clear, descriptive names so the reader-opening and device-discovery code explains itself. Behaviour must not change: the same vendor/product pairs are accepted and the same endpoints are chosen.

The class does two things I care about here. `openReader` takes the first interface of a `UsbDevice`, reads endpoints 0 and 1, and for each one of interrupt type assigns it to `_inEndipoint` or `_outEndipoint` based on its direction. It then proceeds only when both are set. The discovery method asks `UsbManager` for the device list, walks it with an iterator, and for the first device the helper `noyes` accepts it either opens the reader or requests permission. When it opens the reader, it first sets `readerType` from the product id: 1 for product 1, 2 for product 2, and 0 otherwise.

None of that logic is wrong. The problem is naming. "endpointnull" suggests a null or placeholder endpoint, but it is simply endpoint index 0. "endpointdevice" is endpoint index 1. "localUsbDevice" and "localIterator" are noise. "noyes" gives no hint that it is a whitelist check against vendor 8213 with products 8, 1 and 2, and vendor 13491 with products 2 and 8. I want each name to say what the thing is.

For the endpoints, I name them after their index, `endpoint0` and `endpoint1`. I considered naming them by role, such as in and out. That would be misleading, because the code does not know which is which until it checks the direction, and either index can end up in either field. Index names are the honest choice. The device becomes `device`, the iterator becomes `iterator`, and `noyes` becomes `isSupportedReader`, which reads naturally inside the `if`. Since the iterator is already typed as `Iterator<UsbDevice>`, the `(UsbDevice)` cast on `next()` is redundant, and I can drop it without any effect.

I deliberately keep the scope narrow. The fields `_inEndipoint` and `_outEndipoint` carry a misspelling, but they are instance fields and are probably used by the transfer code elsewhere in this class. Renaming them would widen the change, so I leave them alone for now. I also keep the control flow exactly as it is: two independent `if`s for endpoint 0 and an `if/else if` for endpoint 1, the `readerType` mapping, the permission `PendingIntent` with its action string and `FLAG_IMMUTABLE`, and the `break` after the first supported device. This is a pure rename, and mixing in structural edits would make it harder to verify.

`noyes` is private, so its callers should all be in this class. I still need to search the project for any reflective or string-based reference to the old name before renaming it, though that is unlikely. The comparison constants and their order inside the helper stay identical. Only the parameter name changes, so the set of accepted devices is unchanged.

For tests, the value lies in pinning the behaviour the rename must not disturb. A test on the supported-reader check should cover all five vendor/product pairs as accepted, plus a near miss such as vendor 8213 with an unlisted product as rejected. A test around discovery with a mocked `UsbManager` should confirm that product ids 1, 2 and another value yield `readerType` 1, 2 and 0. It should also confirm that a device without permission triggers `requestPermission` rather than opening. For `openReader`, mocked interrupt endpoints in both index orders should show that in and out are assigned correctly regardless of position.